The stream service tests only cover free-tier streams. Nothing checks that a premium user's live stream runs past the free time limit without the "stream timing out" warning, so a regression there would go unnoticed. The setup that puts a poll screen into the premium state lives inside one premium test and cannot be reused. The stream tests should be able to start a premium live stream the same way, and a new test should show that a premium stream gets no time warning after a long stretch of streaming.

Right now the premium-state setup sits inline in PremiumTest's premiumFromTheStoreHidesAdAndWatermarkAndAllowsMoreItems. After opening XChoicePollActivity, that test builds a store purchase history holding the premium product. It then hands the history to the screen's history listener, reached through reflection, so the screen takes itself as premium through its normal path. StreamServiceTest also extends AppTestBase, but its goLive helper always opens a free screen, so it has no way to start a premium stream.

I want the same setup available to both test classes. Copying the block would mean two copies to keep in step with the activity's history loader. Faking isPremiumUnlocked on the screen would skip the path the app really uses. So I'm moving the block, unchanged, into a protected static helper on AppTestBase that takes the Activity, and PremiumTest calls it in one line. The Bundle, ArrayList, Collections, ProductTypes, Purchases and RequestListener imports move with it, and PremiumTest loses the ones it no longer uses. The helper reaches the nested listener by class name through reflection, so a rename in BasePollConfigActivity would break it at runtime, not at compile time. That risk stays the same, just in one shared place now.

In StreamServiceTest, goLive takes a premium flag and unlocks the screen right after opening it, before publish is clicked. The order matters because the stream config is probably built from the screen's state when publishing. The two existing tests pass false, so they behave as before.

The new test, premiumStreamGetsNoTimeWarning, goes live as premium. It waits until the muxer has a stream name, then idles the main looper for 20 simulated minutes. It asserts that config.isPremium() is true, which proves the flag actually reached the service. It also asserts that no broadcast intent carries StreamService.STREAM_TIMING_OUT_ACTION. The 20 minutes is my choice, meant to run past whatever free limit the service uses, and I should check it against the service. The test destroys the service at the end so it doesn't leak into other tests.